The bucket flow's price and restrictions logic still depends on the older parking input and duration types. These no longer match what the rest of the bucket flow passes around now that it has its own input, its own parking area choice and a reworked duration state. The price calculation class should take the bucket flow's input and a plain duration state holder. It should read the selected bucket and its length in minutes from the current duration data. The request it sends must keep the same start time, end time, bucket unit id and duration as before.

Right now PriceAndRestrictionsImpl takes a ParkingInput and a UiStateHolder parameterised with DurationState?. When it builds a price request it reads selectedDuration.data.bucket and calls lengthInMinutes() on the data. Three separate when-expressions branch on that bucket. A DynamicBucket supplies its own startDateMs and endDateMs. A StandardBucket falls back to the chosen start time, sends no end time, and is the only kind that contributes a bucketUnitId. The bucket flow is being moved onto its own types: BucketInput, a ParkingAreaUserChoice whose value is a BucketParkingArea, and a duration data shape where the selected bucket lives under parkingRequestState and the length is a minutes property. This class has to follow that move or it will not compile against the new shapes.

I keep the branching logic exactly as it is and only change where the bucket and the minutes are read from. I am not introducing an adapter that rebuilds the old field names, because that would keep two shapes alive for the same data. All three when-expressions have to switch to parkingRequestState together. If one still reads the old field, the start time could come from one bucket while the end time or unit id comes from another. The endDate when lists both subclasses and has no else branch, so it seems to rely on TimeBucket being closed. I should check that parkingRequestState is still typed as TimeBucket so that exhaustiveness still holds.

The constructor now takes UiStateHolder with no type argument, so I need to confirm that holder exposes DurationState data in the form this code expects. The place that builds this class must now pass BucketInput. ConfirmationViewModelImpl moves to ParkingAreaUserChoice in the same spirit. Tests should cover both bucket kinds. A dynamic bucket should send its own start and end and no unit id. A standard bucket should send the chosen start time, a null end time and its unit id. In both cases timeDurationMinutes should equal minutes.